The app module does not compile. The login check in the application class and several callers read the stored token, uid and progress records in ways that no longer match the preference helper's API, and some shared utility classes are missing. The module should build again without changing login behaviour.

The companion object of `App` exposes `getToken()` and `getUid()` as functions declared to return `String`. `SharedPUtils.getToken()` returns `String?`, so the first function does not type-check. Elsewhere, code reads `SharedPUtils.uid` and `SharedPUtils.recordProgressBean` with property syntax, but `SharedPUtils` only offers functions. I am making `SharedPUtils.getToken()` non-null by falling back to "". In `App` I am turning token and uid into read-only properties whose getters call `SharedPUtils` each time. Callers probably already write `App.token` and `App.uid`, so this fixes them without editing each one, but I still need to check every call site. A cached `val` would be wrong: the token changes at login and logout, so it has to be read on each access.

`checkIsLogin` should behave as before. With `isGoLogin` it starts `LoginActivity` when the token is empty. It then reads the token again and returns false, because login has not finished yet. A test should pin down that an empty or missing stored token makes `checkIsLogin` return false, and that a stored token makes it return true.